In `provideStationManager`, the local variable that holds the chosen station manager is named `timerManager`. That name is misleading, probably left over from a similar provider, and it makes the method read as if it handles timers. The variable should be named for what it holds. Behaviour must not change.

`provideStationManager` chooses an implementation in two steps. On Huawei devices with EMUI 10 or later, it tries to get the geofence service and uses `StationHuaweiManagerImpl`, or falls back to `StationGoogleManagerImpl` if that throws. Any case still null after that gets `StationGoogleManagerImpl`. All of this goes through a nullable local called `timerManager`, which has nothing to do with timers. Anyone reading the module, which also provides other managers, could easily mix them up. I'm renaming the local to `stationManager` so it matches the return type and the method name.

I could restructure the method into an expression-bodied `when`/`try` with no mutable nullable, but that goes beyond a naming fix and risks changing the fallback paths. I'll keep the control flow exactly as it is. The variable is local, so nothing else has to change. No new test is needed. Any existing test of the Huawei/Google selection should still pass unchanged.